Several game-navigation actions, including the secret code game and the league dialog, take a trailing integer that every caller passes as 0. It carries no information and clutters each call site. It should be removed so navigation passes only meaningful values.

In SecretCodeGameFragment, restarting a game builds a direction with type, gameName, mSet, stepSt, recordSt and a literal 0. The add-chance path calls NavMenuDirections.actionToLeagueDialog with named arguments idiom, subject and mSet = 0. FormFusionGameFragment and LeagueStartGameFragment pass the same hard-coded 0 to the FormFusion, MathGameLeague, AlphabetSoup, ColourGame and SecretCode actions, and "add_chance" passes 0 to the league dialog. Because no caller varies the value, I am dropping the argument from these navigation actions rather than giving it a default and leaving it in place.

Once the generated directions lose that parameter, every call site has to stop passing it. For the league dialog I am switching to positional type, "add_chance_secret". That matches how FormFusionGameFragment calls it and avoids relying on parameter names, but I need to keep the order as type first, then subject. The destination fragments probably read these values through their navArgs, so each of them still needs a check that nothing reads the dropped value. A check should pin down that the restart carries type, gameName, mSet, stepSt and recordSt unchanged, and that the league dialog still gets the right subject.